SyncMessage and the other message classes depend on the unclearly named types m_2, m_2.b_2 and o_2 for their JSON serialization. That is hard to read and maintain. They should implement libGDX's Json.Serializable and work with Json and JsonValue. The wire format must not change.

SyncMessage implements m_2.b_2. Its write hook d takes an m_2 codec and writes "msg_type" through EnumMappers.eventCodeValue and "msg_time" from the timestamp. Its read hook e takes m_2 and o_2 and reads those keys back with androidx.work.a_2.k. The names tell a reader nothing. I am switching the imports to com.badlogic.gdx.utils.Json and JsonValue, declaring Json.Serializable, and retyping both overrides.

I am keeping the method names d and e and the codec calls (o, e, i) as they are. This is a type swap only, not a rewrite, so the keys and write order stay identical and old payloads still parse. The same swap has to land across the hierarchy at once: MessageType, CategoryMessage and its subclasses, and DeviceInfo. Otherwise the @Override annotations stop matching. RegistrationRequest also needs a look, because it overrides write and read rather than d and e. A test should round-trip a SyncMessage and check that type and timestamp come back unchanged.